The import button on the AI expert screen builds its camera and gallery callbacks from unclearly named classes rather than the activity's own camera and gallery handlers. The click listener should use those handlers, so both options keep working and stay readable.

Today `AIExpertClickListener` builds the import dialog's callbacks as `AIExpertActivity$showImportDialog$1` and `$2`. Those names are unclear and do not map to anything readable in the activity. Meanwhile `AIExpertActivity` already has `CameraClicked` and `GalleryClicked`, which implement `SelectMediaDialog.OnCameraClickListener` and `OnGalleryClickListener`. The gallery one opens the system photo picker for images and sends the result through the same crop step as the camera. Both are `private`, so the Java listener cannot name them. I'm dropping `private` so they become public nested classes (public is Kotlin's default visibility) that the listener can instantiate as `AIExpertActivity.CameraClicked` and `AIExpertActivity.GalleryClicked`. I'm not moving them into a separate file, because they depend on the activity.

The listener passes the activity into each constructor, so I need to check that a matching constructor exists. Each class keeps its activity in a nullable field that every use dereferences with `!!`, so a null activity throws on click. That is why the listener must always pass it. In the same listener, the rewarded-ad path now uses `shouldShowMainFuncEntranceAd`, `independAdListener` and `ShowRewardedAdTask`. A test should confirm that tapping camera and tapping gallery from the import dialog each reach the matching handler.